The general settings screen always opens with its switches in their default positions. It ignores whatever the user last turned on or off for multi-login, the org wiki and the smart album. Each switch, and the org-wiki summary line, should open showing the last state the server accepted. Today the screen misreports the user's settings.

Right now OrgWikiConfigUpdateListener.onSuccess only logs the new value and posts UpdateSummaryRunnable to the main handler so the summary gets refreshed. Nothing records the accepted value. When CommonSettingActivity is created again, it has nothing to restore orgWikiSwitch or its summary from. The fix is to write String.valueOf(enabled) to KvStore under the activity's org-wiki key inside onSuccess. That way only a value the config service accepted gets stored, and a failed update leaves the old value alone. I write it before posting to the handler, so it doesn't depend on which thread reports the result.

The activity has to read that key in onCreate and call setChecked before it attaches the listeners. That setChecked call must not fire the listeners and start a server update. So DtSwitchView should report only user taps and drags, not calls from code. Multi-login and smart album need the same storing. Tests should tap the switch, wait for the stored value, reopen the activity, and check that both the switch and the summary show it.